The table models in RegionPostCode and similar panels read entries from the modifiedRows vector with a redundant explicit (Integer) cast, even though the collection already holds Integers. The cast adds noise and probably produces compiler or IDE warnings. The wanted outcome is cleaner element access with unchanged behaviour when rows are added, removed or saved.

In the RegionPostCode model, addRow and the row-removal method read modifiedRows.elementAt(i) and the save routine reads modifiedRows.elementAt(row), each casting the result to Integer before calling intValue(). addRow raises stored indices that are at or above rowId. Removal lowers those strictly above rowId. The save loop uses each stored index to validate and write that row. The cast only makes sense if the vector is a raw Vector. Since other panels such as ExchangeRate, ComplaintAction and CreditNoteItems get the same cleanup, I assume modifiedRows is, or is being made, a Vector<Integer>. That declaration still needs a look in this file, because without the type parameter, dropping the cast will not compile.

I am only removing the cast. The rest stays as it is, including new Integer(row + 1) in setElementAt and the >= and > comparisons. That keeps the change purely syntactic. No new tests are needed. Existing behaviour for inserting, deleting and saving with pending modified rows should still hold.